Several list screens (music, video, article) have misspelled private helper names. The method that takes a page of results is called `setDate` even though it sets list data, not a date. The music list's cache-snapshot builder is spelled `getAchacheList`, which does not match the `aCache`/`MusicAcacheBean` naming around it. The names should be corrected so the code reads honestly and can be searched consistently. Behaviour must not change.

In MusicListActivity, `onNext` passes `response.getData()` to `setDate` when `response.Code == 0`. That method replaces the list on page 0, appends on later pages, and ends paging on a short page. "Date" is simply the wrong word: nothing here deals with dates. The click handler builds a `MusicAcacheBean` from `getAchacheList()` and stores it under "music_list". That helper copies `listData` in order, and its name has a stray "h" next to the "Acache" spelling used by the bean. I'll rename it `getAcacheList` to match the bean, and not to something like "getCacheList", so the three related names line up.

These are private methods, so each rename affects only its declaration and its one call site in the same class. VideoListActivity and ArticleListActivity have their own private `setDate` with the same call pattern, and I'll rename those too for consistency. Nothing outside these classes can reference them. After the renames I still need to search the project for other `setDate`/`Achache` uses. There is no logic change, so a successful compile plus a quick check that paging and the cached music list still behave as before is enough.